Several dialogs and labels in the app show placeholder text in place of real copy. The bench boost confirmation reads "Bench boost confirmation", max captain reads "Max captain confirmation", and the league exit and delete prompts read "Exit leagueconfirmation" and "Delete leagueconfirmation", with the space missing. The rules screen header shows "MENUFAQ TITLE", and the wildcard status uses "Wild card" as two words. Users should see clear questions that say what each chip or action will do, with consistent wording throughout. The tests should check the real copy so the placeholders cannot come back.

The matchday tests open the team screen and tap txt_benchBoost and txt_maxCaptain. They then assert that tv_confirm_popup_desc in the latest dialog contains the literal placeholder strings. The wildcard flow checks "Wild card played" on both txt_card_availablity in the confirm dialog and tv_play_card on the reloaded team screen. Because the tests pin the placeholders, they lock in copy that users should never see. The real problem is in the string resources, and those need a look for each key. Once the copy becomes real sentences, these expectations have to follow.

I am making the tests expect the user-facing text exactly. For bench boost that is "Play your bench boost this round? Your substitutes' points will count too." For max captain it is "Play max captain this round? Your highest scorer will be your captain." The wildcard label becomes "Wildcard played". I could match on a substring or on the resource ID and avoid repeating the prose. But asserting the full sentence is what catches a key that falls back to a stub or loses a space, as happened with "leagueconfirmation". Since one resource probably feeds both the dialog text and tv_play_card, both wildcard assertions have to change together.

The same cleanup runs through the other suites. The league suspend, unsuspend, leave and delete prompts become questions, and the rules header becomes "RULES". Those tests need matching updates, so the real resource values will probably change in several places. The matchday tests should keep every other check as it is: the no and yes buttons, the dialog closing, the transfer payload, IsWildCard, PointsDeducted and the disabled lin_play_wildcard. Only the displayed copy changes; the behaviour does not.